In the section list, the highlight fade that should play on a section just edited or added can instead flash on whichever row happens to rebind first, such as a visible neighbour. Only the intended section should flash, so users can see which entry changed.

Right now notifyItemChangedAndAnimate stores an index in indexAnimated and asks for a rebind. But onBindViewHolder only checks that indexAnimated is non-null. It then clears the field and runs the colour animation that starts from R.color.selectedBg. So whichever row binds first after the flag is set gets the animation and uses up the flag. A row that binds for some other reason, such as a scroll or another notify, can land ahead of the target. Then the wrong row flashes and the real target never does.

The fix is to also require indexAnimated == position before animating and clearing. Only the second is an Integer-versus-int comparison, so unboxing works once the null check passes. I keep clearing the field inside the branch so a later bind of the same position doesn't replay the fade. One edge case stays open: if the target row never binds, for example because it is off-screen, the flag stays set until that position binds later. I'll also reword the Javadoc to say the flag applies to that index's bind. A test should show that after notifyItemChangedAndAnimate(i), binding a different position does not animate or clear the flag, and binding i does.